Several fields in the preview footer's extra-info model, and in related delivery models, have names that do not match their values. The addon field is named for flags although it holds the addon toggles. The field filled from the delivery-date source is called an "editable" date. Readers misread what these values mean. I want the names to describe the data they actually hold.

In GetPreviewFooterExtraInfoUseCase, the result is built from combinedInfo, a positional array that is cast element by element. Index 2 is a GetAddonTogglesUseCase.Flags and goes into addonFlags. Index 7 is a DeliveryDate and goes into firstEditableDate. The model's parameters are being renamed to addonToggles and firstDeliveryDate, so this call site has to use the new named arguments or it will not compile. The same cleanup touches AddonModularityInfo, where canEditSelections becomes isDeliveryRunning. It also reads isMealChoiceEnabled as a property instead of calling a function. Kotlin has no way to alias a parameter name, so I rename the call sites directly rather than keep the old names alive.

The indices, casts and the isSoldOut comparison stay exactly as they are. Only the labels change, so behaviour should be identical. Every other constructor call, copy call and test that names the old parameters probably needs updating too. A test should check that index 2 still fills the addon toggles and that index 7 still fills the first delivery date. A swap there would still compile, because positions 1 and 7 are both cast to DeliveryDate.